Alert dialogs across the app are built with a local AlertDialogBuilder, and the message is set by writing into its params field directly. Each caller touches builder internals. These dialogs should use Material's standard dialog builder and its public setters, so they look consistent and stop depending on internals.

Today this observer builds its dialog with the app's own AlertDialogBuilder, using theme 2132017849. It calls title(label) and then assigns label2 to dialogBuilder.params.message before adding the positive button with a StoreOrSettingsListener. Other screens do the same thing through builder classes in different packages, with fields named message, f or alertParams. So every call site is tied to the builder's internal params object. I'm moving all of them to MaterialAlertDialogBuilder, which has setTitle, setMessage and setPositiveButton as public calls and still accepts the context plus the theme id. The theme id, labels and listener stay the same here.

One possible fix is to give each local builder a message setter. But that keeps several near-duplicate wrappers alive, so I'd rather call the Material builder directly. The setters probably return the builder, so chaining setTitle off the constructor should still type-check. The other call sites need the same switch, and where a cast to an unclear dialog type shows up, it should become AlertDialog. A test should pin down that the dialog shows the title, the message and the OK label, and that tapping positive still triggers StoreOrSettingsListener.